The summary panel content class, which renders the item, submit, company logo and amount summary sections, talks to the Kotlin runtime through short, unclear names for its function interface, null checks, equality, the unit return value, the blank-string test and the failure marker. That makes the rendering code hard to read and review, and it no longer matches the neighbouring UI classes that are moving to the standard Kotlin runtime types in the same sweep. The class should use the standard Kotlin types and helpers directly. Every section must render exactly as it does today.

Today the class implements B3.f_2 and does its work in d(scope, composerArg, changedArg). It switches on kind: 0 and 1 build item rows, 2 builds the company logo section, and any other value builds the amount summary. Each branch checks its receiver with C3.j.e using the label "$this$item" or "$this$Sekcja". Slot keys are compared with C3.j.a, cached click handlers are cast to B3.a_2, and every branch returns o3.l_2.a. The logo branch tests for a blank string with K3.f_2.A0 and drops a failed decode by checking instanceof o3.h_2. From the way they are used, these are the Kotlin three-argument function type, the no-argument function type, the parameter null check, the equality helper, Unit, String.isBlank and the failure case of Result. The names say none of that, which is the whole problem.

I will use the real types: Function3 with invoke in place of B3.f_2 with d, Function0 for the constructor's action and for every cached handler cast, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, kotlin.Unit.INSTANCE as the return value, StringsKt.isBlank, and kotlin.Result.Failure. The method has to be named invoke, because that is the only method Function3 declares. Keeping d would leave the class without a valid implementation of the interface. I considered keeping the alias interfaces and adding thin adapters, but ProjectTopActions, ProjectFormConfirm and StatsContent switch to Function3 and Function2 in the same sweep. A mix of the two styles would invite cast failures wherever these objects are handed to code that expects Function0 or Function3, so a straight swap everywhere is cleaner.

Behaviour must not move. The skip test stays as it is: the branch calls composer.N() only when (changed & 0x11) == 16 and composer.z() is true. The null-check labels keep their exact text, because they show up in exception messages. The kind 1 constructor still puts the action into payload, and the submit button still gets that payload cast as-is, with no slot caching.

In the logo branch, a blank logo string still skips decoding and leaves cachedBitmap null. A decode that throws is routed through AppUtils.toFailure, and the result is only stored when it is not a failure. That check now relies on AppUtils.toFailure producing kotlin.Result.Failure. If it produces anything else, failures would slip into the cached bitmap and the later cast to Bitmap would throw, so I need to confirm that before relying on it.

Several other pieces have to line up. The cached handler objects cast to Function0 here are ResetAction, created with kinds 0 and 2, and OnboardingAction with kind 1. Those classes must implement Function0, and I still need to check them, along with ImagePreview, which is passed to b0.f_2.b. Whatever constructs SummaryPanelContent with a submit action must pass a Function0. The M1_2 button helpers receive these handlers, and their parameter types probably need the same treatment. UiHelpers is changing alongside this class and needs the same review.

For tests, I would invoke each kind with changed set to 16 and a composer whose z() returns true, and check that N() is called and the result is kotlin.Unit.INSTANCE. With changed set to 17 or 0, the section should be emitted. A null scope should throw a null-pointer error naming the right receiver label. In the logo branch, a blank logo should leave the bitmap null, and an undecodable one should not store the failure. For kind 1, the submit callback should be the exact payload object passed in.